Several data-binding classes carry numbered names that say nothing about the layout they belong to, such as ConnectDeviceUidBinding3, DeviceEventBinding2/3/5, DeviceListBinding2 and UserOfDeviceBinding2. Readers cannot tell which layout or include each binding serves, and it is easy to mix them up. Each binding should be named after its layout, and every place that uses it should compile against the new name.

This binding, ConnectDeviceUidBinding2, builds its included views from the bindings array. Slot 3 is cast to ConnectDeviceUidBinding3 and passed to the ConnectDeviceUidBinding super constructor. onFieldChange sends local field 0 to onChangeIncludeBarcode1, which takes that same type. The base class is really the binding for the included barcode layout, with a submit button, code input layout, hint and edit text. That is why it is being renamed to IncludeConnectDeviceBarcode1Binding, and its Impl to IncludeConnectDeviceBarcode1BindingImpl. The parent ConnectDeviceUidBinding has its connectButton field and constructor parameter retyped to match. So every reference here has to follow: the constructor cast, the cast in case 0 of onFieldChange, and the parameter type of onChangeIncludeBarcode1.

I am keeping this as a pure rename rather than adding aliases or adapter subclasses. The old numbered names have no value worth preserving. The slot indices, local field count of 4, and dirty-flag bits all stay as they are. Casts are not checked at compile time against the layout, so a missed reference shows up as a build error at best, or a ClassCastException when inflating. Other users of ConnectDeviceUidBinding3, and of the other renamed bases such as ItemTrackDetailFirstBinding and ScreenDeviceListBinding, probably need a search too. A test should inflate the connect-device-UID screen and check that connectButton has the renamed type. It should also check that a field change on the include still sets dirty flag 0x1.